In ChooseDialog, calling setData again with a shorter list, or with null, can leave the remembered selection pointing past the end of the new options. The highlight should carry over only when that index still exists in the new list. Otherwise nothing should be selected.

Right now setData builds the BaseRecyclerAdapter only on the first call and after that just calls replaceList, and pos is never touched. The comment says this on purpose, so a previous choice stays highlighted by index when the list is swapped. The problem is the shorter case. If a user picked index 4 and the next question has three options, pos keeps pointing at a row that doesn't exist. Whatever later reads pos, such as a confirm callback or a list lookup, probably ends up with the wrong option or an out-of-bounds read. I want to keep the carry-over behaviour rather than always resetting, since the comment shows it is intended.

So after replaceList I clamp the value. If list is null or pos >= list.size(), I set pos to -1. A pos of -1 is itself below any size, so it passes through unchanged. I'll update the comment to describe the new rule. A test should check three cases: shrinking the list below pos gives -1, a list that still fits keeps pos, and null gives -1. I still need to check whether the adapter's binding reads pos before the reset happens.